AccountDetailsLambda stores its selected, error and visible state in a project-local MutableState2 type, not in Compose's own MutableState. The same migration is happening across the UI code. This class should hold and accept androidx.compose.runtime.MutableState so that callers can hand it standard Compose state directly.

Today AccountDetailsLambda keeps three fields, selected, error and visible, typed as MutableState2, and its constructor takes them in that order right after onClick. The other UI classes it works with are moving to androidx.compose.runtime.MutableState: ComposableItemContent, BankAndTransactionListContent and AssistantReportPanel are being retyped the same way. Once callers build real Compose MutableState objects, this class's MutableState2 parameters stop lining up with them. The fix is to import MutableState and retype the three fields and the matching constructor parameters. Parameter order and the other fields stay exactly as they are.

I could keep MutableState2 here and convert at each call site. That would split the state type across related classes, so I change the declarations instead. Where this lambda is constructed, and any place that reads these fields expecting MutableState2 members, still needs checking. I should also check whether MutableState2 is referenced anywhere else afterwards. A compile of the module is the main check, plus a test that the account details state still toggles.